Opening the reader from a Bible-page deep link no longer fits the code around it. The opener still expects the old coroutine holder, the old deep-link type, string-returning book and version lookups, and the reader model's old field names. The reader deep link should keep working against the Bible page's current view model, deep-link event and nullable name lookups. It should still land on the link's version, book, chapter and verse, with defaults of 1 and empty titles when a name is missing.

Right now DeepLinkReaderOpener takes a DeepLinkData and a FetchDiscoverCoroutine. It reads versionId, bookId, chapterId and verseId from the link's query, with each number defaulting to 1. It then calls getBookName2 and getVersion2, which return plain strings, and builds a ReaderModel with bookName, versionName, versionId and isImagine. The Bible page's state is moving into a view model that exposes a bibleDataSource. On that source, getBookName and getVersion return nullable strings, and the deep link arrives as an event wrapping a Uri. The listen task, the rating prompt, the tutorial task, ListenViewModel and the continuations that re-enter these lookups all need the same move, so the reader opener has to follow.

To keep the body of the opener untouched, I'll alias the new event type to the old DeepLinkData name in the import rather than renaming every use. getDefaultVersion now comes from UserPreferenceSaver. The nullable lookups get orEmpty, so a missing book or version yields an empty title instead of a crash or a null in the model. The ReaderModel fields also move: bookTitle, versionTitle, abbreviation carrying the version id, and shouldRefreshPlaylist set true where isImagine was. That last one is probably the same flag under a new name, which I should confirm. A test should check that a null link opens the default version at book 1, chapter 1, verse 1, that a query's ids are carried through, and that an unknown book produces an empty bookTitle.